On the user integral contacts screen, a load-more that fails skips that page for good. The next load-more asks for the page after it, so those contacts never appear. A failed page should be requested again on the next load-more.

Right now getMoreData increments currentPage and puts it into apiParams before posting. Neither failure path undoes that. One path is onFailure, which only stops the refresh and the load-more spinner. The other is onSuccess with a response that isn't usable, where the else branch is missing. So after one bad response, currentPage is already one ahead, and the next load-more jumps past the failed page. The simplest fix is to decrement currentPage in both failure paths, so it goes back to the last page that actually loaded. The other approach the code suggests is to increment only on success. I'm not doing that because the request body is built from the already-raised counter. It's also the pattern the other list screens use, and they get the same rollback.

Edge case: if there is never more than one load-more in flight, the decrement can't collide with a newer request. I think the load-more widget blocks overlapping requests, but that still needs checking. I'll update the comment next to the increment. A test should fail page 2 once, then confirm that the next load-more sends page 2 again and appends its rows.